The Go profiler viewer code is inconsistent in how it reaches its shared helpers. Some are free functions that take the project or profile as an argument, others are called on the object itself, and the tab managers expose their side panel and viewer toolbar in yet another style. This makes the viewer, navigation and call-tree code awkward to read and to keep in step. The helper APIs are being reshaped, so every caller needs to use the new call forms. The result should be uniform calls throughout the viewer, with no change to what users see or how the viewer behaves.

Right now GoProfilerDataComponent passes its receiver into several helpers as an argument. It builds its child scope from goProfilerScope(project). It decides the diff placeholder with isDiffProfile(profile) and seeds sampleIndexFlow from getDefaultSampleIndex(profile). It hides the sample-type selector when sampleTypes(profile) has at most one entry. It also assigns each tab manager's sideComponent and reads viewerToolbarComponent as properties. The helper declarations and ProfilerTabManager's accessors are being reshaped elsewhere, so these call sites will stop compiling unless they follow.

My plan is to call the scope, diff check, default index and sample types on the project or profile directly. For the tab managers I'll use explicit setSideComponent and getViewerToolbarComponent calls. I'm not adding local wrappers that keep the old argument form. That would leave the two styles side by side, and removing that split is the whole point. Elsewhere, GoProfilerNavigatable and GoCallTreeComponent switch to project.goProfilerScope(). createActionToolbar no longer takes the component. PprofGraphNode becomes public and now calls navigateToGoSource with the project as an argument, matching how GoProfilerNavigatable already calls it. I still need to check the remaining callers of these helpers in the files I haven't opened.

Behavior has to stay the same, and there are a few places where that could slip. createSideComponent must still build a fresh selector for every manager, because a Swing component can have only one parent. Passing one shared panel to the setter would quietly pull the selector out of every tab except the last. The `<= 1` check that hides the selector has to stay exactly as it is. sampleIndexFlow must still start at the profile's default index, because collectLatest in initialize rebuilds the tabs from that value. The child scope must still come from the profiler scope so that dispose cancels it as before.

Tests should check the following. A profile with zero or one sample type shows no selector, and one with several types shows it on all four tabs. Each tab's side panel holds that manager's own toolbar. A diff profile still gets the placeholder. Disposing the component cancels its scope. Navigating from a graph node still runs onNavigated before opening the source.